FesBeverageFragment gets its dependencies through a FragmentInjection helper, not the dagger-android support injection that is now being adopted across the fes screens. Its injection should follow the standard mechanism so the fragment matches its siblings and keeps working as the older helpers go away.

Right now FesBeverageFragment calls FragmentInjection.inject(this) in onAttach, right after super.onAttach. The comment there says injection has to run before onCreateView, because that is the first place viewModel is read. The neighbouring teams-walking fragments each use their own helper (Injector, FragmentInjector from more than one package) for the same job. I'm moving all of them to dagger.android.support.AndroidSupportInjection.inject(this). Keeping a separate wrapper only for this fragment would leave one more odd entry point to maintain.

The call stays where it is in onAttach, so the ordering guarantee and its comment still hold. For this to work, FesBeverageFragment probably needs an injector binding, for example a ContributesAndroidInjector entry, and the host activity or application probably has to supply a fragment injector. I still need to check both. A test should confirm that the injected members, presumably the view model factory, are set by onCreateView and that the screen opens without a lateinit failure.